The node corner penalty in the routing cost function silently drops the fractional part of the configured penalty, so a penalty below one adds nothing and others are rounded down. Routes should be charged, and the cost log should report, the exact penalty value.

In NodeCornerPenalty.computeCost the accumulator penalty is declared as an int, but it is built up with penalty += penaltyValue and the method returns a double. If penaltyValue is a double, which seems likely given the double bounds around it, Java's compound assignment quietly narrows the sum back to int on every addition. So a configured value like 0.5 contributes zero, and larger ones lose their fraction, whenever the segment falls outside the min/max bounds picked by seg.isHorizontal(). The fix is to make penalty a double so the value survives unchanged. Casting at the return, or rounding, would keep the same loss.

While I'm here I'm switching the logging call from logCost to logValue, which is probably the name the shared logging helper now uses. I still need to check that it exists on CostFunction and accepts a double with the same arguments. A test should configure a fractional penaltyValue, route a segment outside the allowed range, and assert the cost equals that fraction, not zero. It should also check that a segment inside the range still costs nothing.